Compose layout nodes in this file, and in several others, materialize their modifiers through a local helper (ModifierSupport.materialize here; other files have their own differently named helpers) rather than the Compose UI library's own routine. Each file having its own copy makes the code harder to follow and risks drifting from how Compose itself handles composed modifiers. Every layout emission should materialize its modifier the same way, using the standard Compose UI routine.

In this class, two places emit a layout node: the row built from rememberInsets and the box built from boxMeasurePolicy. Each reads the compound key hash and the current composition local map, then passes the composer and modifier to ModifierSupport.materialize before getting the ComposeUiNode constructor and checking the applier. Other files follow the same pattern with AudioSource.materializeModifier, ComposedModifier2.materialize and IconCache3.materialize. These look like separate local copies of the library's materializeModifier. I'll call ComposedModifierKt.materializeModifier directly, with the same composer and modifier arguments, and import androidx.compose.ui.ComposedModifierKt. I won't try to fix the helpers themselves or send calls through one of them, because that would keep a layer the library already provides.

The surrounding code stays as it is: key hash, local map, factory lookup and applier check. The call has to happen in the same place relative to those steps, because composed modifiers read composition state and may call remember. I still need to check whether ModifierSupport.materialize has other callers. If it has none, I can remove it, but only after confirming that. A test should show that a composed modifier on these nodes still takes effect, for example one that reads a composition local or remembers state, and that recomposition keeps that state.